The visual voicemail carrier-name mapping still depends on the desugared j$ Optional and array-stream helpers and on an older in-house logging chain (LogChain and friends). The rest of the voicemail and in-call code is moving to standard java.util types and the Flogger GoogleLogger API, so this class no longer fits with its neighbours and keeps the old dependencies alive. Please port it to the standard library and Flogger. The carrier it picks, the order of its checks and its log messages should not change; only the types and logging calls it relies on.

Today VvmCarrierNameFn takes a PhoneAccountHandle, looks up a DialerTelephony and returns an Optional carrier type. A SecurityException during lookup gives empty. A pre-T Fi SIM maps to VVM_CARRIER_FI. Otherwise, a carrier ID of -1 sends it through the El Telecom, Red SIM and Telus lists, in that order. Any other ID picks the first CallType2 value that OffsetFilter accepts. The Optional is j$.util.Optional, and the stream comes from DesugarArrays.stream. Every log goes through VvmCarrierLookup.LOGGER.getLogger(); the chained ones cast it to LogChain and use atLevel(LogPriority.MEDIUM), withCallSite, withSite and logf.

The reason to change it is consistency. The related classes are switching their loggers to GoogleLogger.forInjectedClassName, their executors to ListeningExecutorService, and their Optionals to java.util. VvmCarrierLookup.LOGGER is probably becoming a GoogleLogger in the same sweep, which means getLogger() and the LogChain casts will stop compiling here. Keeping the j$ imports would also mix two Optional types across the call boundary. For example, getSimOperator and maybeGetGroupIdLevel1 hand back Optionals that have to line up with java.util.Optional once DialerTelephony moves.

I will map each old call to its Flogger equivalent rather than wrap the new logger in a shim that mimics the old chain. A shim would leave the old types in place, which is exactly what the migration is meant to remove. The mapping is as follows. Obtaining the logger becomes atInfo(). atLevel(LogPriority.MEDIUM) becomes withStackTrace(StackSize.MEDIUM) on GoogleLogger.Api, following the NotificationButtonIntentProcessor change. withCallSite becomes withInjectedLogSite, keeping the same class, method, line and file arguments. withSite(LogSite.persistentLoggerFlag) becomes with(...). logf becomes log with the same format string and arguments; Flogger's log takes printf-style arguments, so %s and %d still format. The MiscUtils helpers keep their signatures, except that they now receive a GoogleLogger.Api. I still need to check that they accept that type. DesugarArrays.stream becomes Arrays.stream, which keeps declaration order, so findFirst still returns the same value.

On edge cases: pinning the old getLogger() sites to info is a choice. What level getLogger() used to pick is unclear, so I should confirm that info matches the intent. java.util.Optional.orElseThrow() with no argument has to be available on the supported Android levels, or to the build's desugaring setup. That needs a look, because this class is called on both sides of the Build checks. Optional.ofNullable and Optional.empty behave the same in both libraries, so the empty paths stay as they are.

Beyond this class, VvmCarrierLookup, along with its LOGGER field and matchesCarrierList signature, has to agree on java.util.Optional and GoogleLogger. The same goes for MiscUtils.logWithContext, logWithTag and logValueWithContext. LogSite.persistentLoggerFlag has to be something that Flogger's with(...) accepts, and DialerTelephony's Optional-returning methods have to return java.util.Optional. Any remaining LogChain, LogPriority or DesugarArrays users should be migrated in the same pass, so the old types can be deleted.

Tests should fix the mapping results, not the logging internals. A pre-T Fi SIM should give VVM_CARRIER_FI even when its carrier ID would match something else. A carrier ID of -1 with a GID1 in the El Telecom list should give El Telecom ahead of Red SIM, and Telus should match only when GID1 is absent. An unmatched handle should give empty. A known carrier ID should give the first matching CallType2, and an unknown one should give empty. A SecurityException from the provider should give empty instead of propagating. If log capture is available, one check that the formatted "%s"/"%d" messages still render would catch a mistake in the switch from logf to log.